Looking up a Compose text's bounds and listing all of that text's showing nodes walk the semantics tree with two separate, near-identical searches. They can drift apart, so a text might be found by one and missed by the other. Bounds should come from the same search.

Today `textBounds` uses the private recursive `find`. It skips nodes where `isBesideScreen()` is true, returns a node whose `SemanticsProperties.Text` contains an exact match, and otherwise returns the first hit among its children. `findAll` starts with the same `isBesideScreen()` guard and is documented to return every showing node of the text, top to bottom. Keeping two walkers means any later fix to visibility or matching must be made twice. I plan to drop `find` and have `textBounds` take the first node from `composeRoots(view).flatMap { findAll(it, text) }`. Because the sequence is lazy, it should stop at the first hit much as `firstNotNullOfOrNull` did.

One thing to check: if `findAll` returns nodes in a different order than `find` did (for example, sorted by position rather than tree order), the "first" node could change. I still need to confirm this in `findAll`'s body. If no node matches, the result is still null. The consent flow test calls `textBounds` for "Statistics" in four places. I'll fold those repeated Settings/Statistics/Save steps into one local helper, so both runs exercise the shared lookup and keep passing.